An event's details lose data when passed between screens: after being written to a Parcel and read back, the link and the large embedded image may not survive, so the restored details can differ from the parsed ones. The city filter should also end with a "Tutti" (all cities) entry and have exactly one row per city. Both behaviours need pinning down in the model tests so they do not regress.

EventDetails parses a tour's JSON and picks the large embedded image, and the current test checks only that and the cases with no image or no excerpt. Nothing checks the Parcel round trip, yet details probably travel between screens as a Parcelable. If writeToParcel and CREATOR do not write and read the same fields in the same order, the link or image URL comes back empty or shifted. I'll extend the existing test rather than add a new fixture: build details from the same tour JSON with link "http://x/" and the media, write them to an obtained Parcel, reset the data position to 0, restore through CREATOR, and assert that getLink and getImageUrl still return "http://x/" and "l.png". The model's parceling code probably needs a look to make sure both fields are written.

For the city filter, FilterType.getFilterCityList should hold as many rows as FilterType.cities has entries, with "Tutti" last, at index 5. A test pins the size against the array length, not a literal, and checks the name at index 5, so adding a city breaks only the position assertion, which makes the ordering assumption visible.